SystemBarsInsetsListener, the inset listener that pads a view for the system bars, reads its insets through opaque short names such as d and a, b, c. The code is hard to read and check. It should use the readable WindowInsetsCompat and Insets API names, with its behaviour unchanged.

Today onApplyWindowInsets calls insets.d(519) to get the system-bar insets. It then sets the view's left, top and right padding from fields a, b and c, keeps the existing bottom padding, and returns the insets unchanged so children still see them. A reader cannot tell that d is getInsets or that a, b and c are left, top and right without outside knowledge. I rename them to getInsets, left, top and right. The mask 519 and the rest of the logic stay exactly as they are. Only the names change.

The same renaming has to land in the other inset and result code. MainActivityCallback moves to getInsets, bottom/left/right, onResult and WindowInsetsCompat.CONSUMED, and its binding fields get readable names too. I also need to check other call sites in the project that still use the old names. A test should pin that left, top and right padding equal the system-bar insets, that bottom padding is preserved, and that the returned insets are the same object that was passed in.